The camera input holders have misleading names. The "Pitch" velocity actually drives the zoom scale (`Rasterizer3.scale`), not pitch. The "Yaw" holders are named after the effect, not the input. I want both pairs named after their input source, drag and scroll, so the camera code reads truthfully, with no change in behaviour.

Each tick, `GameClient` checks the two input latches. If a latch is unset, it halves that velocity; if set, it clears the latch. `RenderBase` then adds the yaw velocity to `DigestUtil.cameraYaw`, and the pitch velocity goes into `Rasterizer3.scale`. So "Pitch" is plainly wrong: that value controls zoom. `NullOutputStream.shutdown` sets the yaw latch once per tick, moves the velocity halfway toward 24, and flags `Audio.cameraMoved`. That looks like a drag handler, so naming these holders after the input they record fits better than naming them after their effect. I am renaming the classes rather than adding comments, because every reader of `RenderBase` would otherwise trip over pitch feeding scale.

This is a pure rename, so every reference has to move together. That includes this method, the per-tick decay in `GameClient`, and the integration in `RenderBase`, plus any other users, which I still need to check. The odd ordering in `shutdown` stays exactly as it is: the latch is set before the division that throws for b from 41 to 115. A test should confirm three things. A second call in one tick returns early. A value of 16 becomes 20. The latch is still set after the call throws.